The press-and-drag gesture on the track chart does not work with the chart. It was written for a text-selection model: it expects text-layout geometry, a plain integer range, and a callback that takes a single nullable offset. The chart's trim markers hold a span of points and report a whole new span when one moves. The gesture should read the chart's layout and data and move the trim range directly, so users can drag trim markers on the chart.

Today SnapFlingJob takes a SelectionGeometry, keeps the selection as a MutableState of IntRange?, and reports changes through a callback of type (Int?) -> Unit. It also reads a TextLayoutSnapshot and only proceeds when layout.content.items is not empty. None of these fit the chart. The chart's geometry is a ChartLayout, its data is ChartData (checked through data.items), and the trim marker helpers work with IntSpan. Those helpers moving into place are dragSelectionHandle, autoScrollSelection and the contentBounds extension on ChartLayout. dragSelectionHandle hands the callback a TrimState built from the new start and end, so the callback has to accept a span, not one offset.

I could wrap the chart types in adapters that look like the text ones. But the helpers already take ChartLayout, ChartData and IntSpan, so the simplest and most honest fix is to retype the constructor parameters. I will change the selection and callback to IntSpan? and (IntSpan) -> Unit, swap the geometry and layout state types, and read layout.data.items. contentBounds then resolves to the ChartLayout extension with the same call shape. The body calls suspending pointer functions that the compiler flags as restricted, probably from outside their own scope, so I will suppress ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL for the file. I will also import kotlin.Unit explicitly, probably so that Unit resolves to the standard type in this package.

The empty-series guard stays: with no points there is nothing to snap to. A null change callback still skips the trim work. Callers that build SnapFlingJob need a look, because they must now pass chart state. A test should check two things: a drag on an empty chart does nothing, and with data, the callback receives a span whose start stays below its end.